OneKeyBinder, the holder that binds one-key ad items in the forum feed, still calls several utility and application methods by names that no longer match the rest of the codebase. It gets the model through short, unclear accessors on ZhiyueApplication. It uses a density helper name and an article-stamp builder name that other screens have already moved away from. It launches the product-detail screen through an unclear static method. The binder should call the same names that the other screens use now, so it compiles and behaves the same.

In the ad-binding path, OneKeyBinder fills its cached `model` the first time through with `ZhiyueApplication.Q().Y0()`. It sizes things with `DensityUtils.dpToPx`. That covers the title indent after the flag image, the 85dp image and video thumbnails, and the fallback width for the CPC tag container when `pcpTagLayout.getWidth()` is not positive. On click, it commits a view stamp through `ViewArticleCommiter.buildStamp` and opens the product page with `OrderProductDetailInfoActivity.L2`. The neighbouring files being reworked at the same time drop these spellings. They use `ZhiyueApplication.getInstance().getZhiyueModel()`, `DensityUtils.dp2px`, `getDataStatistic()` and a `start(...)` entry point on the activities. This file needs to use the same ones.

The need is consistency of names across the module. It is not a fix to any logic. If I leave this binder alone, it is the odd one out. Once the old names are removed from the helper classes, it probably stops compiling. So the job is to rename each call to the current name and leave the arguments and control flow exactly as they are.

I considered keeping the old names alive as aliases on DensityUtils or the activity classes. That would avoid touching callers, but it leaves two names for each operation. The other files in this same effort call the new names directly, so I'll do the same here and not add shims.

The part to be careful with is that a rename must not change meaning. `dp2px(activity, n)` has to give the same pixel value that `dpToPx` gave, or the sizes drift. The 2dp added to the title indent, the 85dp thumbnails and the 174dp taken off the screen width all depend on it. I'll check that `dp2px` uses the same rounding. `clipStamp` has to take the same four arguments (clip id, item id, position, CatType) and build the same record as `buildStamp`. Otherwise the statistics quietly change. In the personal home page the replacement stamp call takes an extra position argument, so I need to confirm the clip variant here does not. `OrderProductDetailInfoActivity.start` has to accept the activity, the link URL and the two boolean flags in the same order as `L2`. `getZhiyueModel()` on the application instance has to return the same singleton that `Q().Y0()` did. The caching of `model` depends on that.

The logic around these calls stays as it is. That includes the null check on `adMeta`, the one-time filling of `model` and `screenWidth`, the `cpcWidth <= 0` fallback and the `NBSActionInstrumentation` enter and exit calls. Beyond this file, any other caller of the old names needs to be updated, or the helper classes can't drop them. A project-wide search for `dpToPx`, `buildStamp`, `.L2(` and `Q().Y0()` will find what is left.

A test should confirm the binder still compiles against the current helpers. It should also check that a bound ad gets the same thumbnail size and title indent for a given density as before. For example, a 40px flag at density 2 should still give a 44px indent. Clicking an item should still commit one view stamp with the clip id, item id and position, and should still launch the product-detail screen with the ad's link URL.